The test helper that plays a user answering a file chooser always presses the "Open" button when it is given a file. Save dialogs have no such button, so tests that need to save a file through a chooser cannot run. The helper should work for both open and save dialogs.

The helper in MainWindowTest runs on a simulated user thread. When a file is given, it types the file's absolute path into the chooser's JTextField. It then presses the JButton labelled with UIManager's FileChooser.openButtonText, or with FileChooser.cancelButtonText when the file is null. A save dialog labels its approve button with FileChooser.saveButtonText, so the open label is never found there. New tests that save, probably including the screening and simulation ones, would fail at that point.

I will find the JFileChooser in the window with TestSupport.find and check whether getDialogType() is JFileChooser.SAVE_DIALOG. When the file is null, I keep pressing cancel as now. Otherwise I press the save label for a save dialog and the open label for anything else. I prefer this to passing a mode in from every caller, because the chooser already knows its own type. A test should cover one save and one open through the helper, plus a cancel.